The debug menu's BGM and SE test rows are backed by methods and fields whose names talk about "card" and "lineup". The FPS and touch-area toggles are named after vibrate and sound. These names mislead anyone reading the menu code or its tests. The names should say what the code actually does.

In GameMenuScreen, currentCardName builds "BGM " plus an entry from bgmIds, indexed by cardIndex. The lineup methods do the same with "SE " and seIds. toggleVibrate actually flips Sound.showFps and fpsText, and toggleSound flips Scene.showAreas and placementAreaText. The doc comments already describe the real behaviour, so only the names are wrong. I'm renaming things, not changing logic. The indices become bgmIndex and seIndex, and the methods become currentBgmName, selectPrevious/NextBgm, playCurrentBgm, the matching Se methods, toggleFps and toggleAreas. The wraparound arithmetic stays exactly as it is.

Every caller has to follow the rename. MenuScreen builds the row labels and handles cursors 7, 8, 17 and 18. DebugMenuRowsTest asserts "BGM 7" and "SE 1" through the old getters. Its expectations should not change: after DPAD_LEFT the BGM row reads "BGM 7", and DPAD_CENTER sets musicId to 7. After DPAD_RIGHT the SE row reads "SE 1" and the cursor is 18. Other callers probably need a project-wide search.